Several reservation endpoints check only that the caller's userId and token are valid, then act on whatever PatientId or hisorderno is sent. So a logged-in user can list cancellable bookings, query registrations and paid bills, request a refund, or cancel a booking for a patient card that belongs to another account. Each of these calls should be refused unless the patient is on one of the caller's own cards, or the booking is the caller's own. The real owner must still be able to manage the booking as before.

Today every handler in ReserveController follows the same shape. It calls getUserToken(userId, token), and if the result is non-zero it goes straight to the work. That work is reserve8Mapper.getCancelList(PatientId, 0), reserve8Service.MOP_RegisterCancel(hisorderno), MOP_OutpRegisterListQuery, MOP_BillsPayedRefundQuery or MOP_BillsPayedRefund(vo). The token check proves who the caller is, but nothing links that identity to the PatientId or hisorderno in the request. The mapper and HIS service calls take only those identifiers, so they cannot tell whose data they are handling.

I could push a userId filter into each mapper query, but only getCancelList is a local query. The others go to the HIS service, which knows nothing about our users. A check in the controller, made before any work, covers all of them the same way. For the patient-based endpoints I'll add a private helper, isOwnPatient(userId, patientId). It builds a UserCardVo with the caller's userId, calls userCardMapper.queryUserCardList, and returns true only if one of the returned cards has a matching patientId. That needs UserCardMapper autowired into the controller. Each patient-based handler then returns ResponseResult.sysError("无此就诊卡信息") when the patient isn't the caller's. The refund handler takes its ids from the vo, so it checks vo.getUserId() against vo.getPatientid().

Cancel is different because it receives only hisorderno. There I'll load the booking rows with reserve8Mapper.getReserveListByhisorderno. If no row comes back, or the first row's getUserId() doesn't equal the caller's userId, I'll return sysError("无此预约记录") before calling MOP_RegisterCancel. I compare with equals rather than ==, since both sides are probably Integer objects. I rely on the first row because rows for one hisorderno should all share an owner. That assumption is worth a look in the mapper.

For edge cases, a user with no cards gets an empty list, and anyMatch is false, so they are refused. I call equals on the stored card's patientId, which throws if a card has a null patientId. The same goes for a stored booking with a null userId. Any such exception lands in each handler's existing try block rather than letting the request through, but I should confirm what that catch returns. Everything still sits inside the retToken != 0 branch, so an invalid token behaves exactly as before.

The test should use two fresh accounts. The first owns a patient card and books a slot that yields a hisorderno and an id. The second, with its own valid token, calls opRegisterCancelList with the first user's patientId and opRegisterCancel with the first user's hisorderno. Both should come back with the error code that sysError produces, probably 120001. The test should then show the booking was left alone: the owner cancels it via opAppCancelAppoint and gets 1. Tests for the query and refund endpoints would follow the same pattern.